In the square-art editor, the radial focus effect does not track the finger reliably. When I drag the focus, it should stay under my finger however much the preview is shrunk or enlarged to fit the screen. It also misbehaves after a pinch: when I pinch to resize the focus and lift one finger, the focus jumps or drifts with the finger still down. Dragging should move the focus exactly as far as the finger moves on screen. Lifting one pinch finger should leave the focus where the pinch put it. Otherwise placing the focus precisely is fiddly.

The focus effect lives in a `GradientImageView` inside `art_preview_container`, and its placement is the `Matrix` at `art.settings.effect.matrix`. That matrix is in image coordinates, but touches arrive in view pixels. The view keeps a private `scale` field for how much the preview is fitted to its container. A finger movement of d screen pixels should therefore shift the matrix translation by d / scale. If the handler applies raw deltas, or converts them the wrong way, the focus slides faster or slower than the finger whenever that scale is not 1. That matches the complaint. I still need to check exactly how the view's touch handling converts coordinates today.

The second problem is probably in how the pointer state is carried across ACTION_POINTER_UP. During a pinch the handler likely tracks span and midpoint from both pointers. When one pointer lifts, the next ACTION_MOVE comes from the remaining finger alone. If the handler compares that position with a stale last point or midpoint, it turns the difference into a translation and the focus jumps. The behaviour I want is that once a pinch finger lifts, the rest of that gesture changes nothing. Moving the focus again needs a fresh ACTION_DOWN. I prefer this to re-anchoring on the remaining finger and letting it keep dragging. Re-anchoring is easy to get wrong with pointer indices and ids, and a leftover finger that still drags after a pinch is rarely what anyone wants.

I'll handle this inside the view's touch handling itself. Callers only hand it events, so the fix stays local. Scaling should be unchanged: the pinch multiplies the matrix scale by the ratio of finger spans. Dividing drag deltas by `scale` should only touch translation. I also have to take care that ACTION_POINTER_UP reads the action index, since the lifted pointer may be index 1 and not 0.

The test builds multi-pointer MotionEvents by hand with a small helper. Each pointer gets an explicit id and coordinates, so I can dispatch DOWN, POINTER_DOWN, MOVE and POINTER_UP directly to the view. I enter focus mode with the radial button and read `scale` by reflection. First I assert that `scale` is noticeably different from 1, so the test would catch a missing division. The first check is a single-finger drag from (50,50) to (80,90). It must shift MTRANS_X by 30 / scale and MTRANS_Y by 40 / scale.

The second check is a pinch from 100 px apart to 160 px apart. It must multiply MSCALE_X by 1.6. Then pointer index 1 lifts and the remaining finger moves to a different spot, and all nine matrix values must stay equal to their snapshot from before the lift. That single comparison pins down both the absence of a jump and the absence of dragging after the lift.